The preferences store is unusable. Every entry in its internal string table is empty, and so are the settings file name, its extension, the line-separator property name and the message keys for the default host, port and path. Preference keys cannot be told apart, the settings file cannot be located, and error and warning dialogs have no text. Many settings also default to an empty string where callers expect a number or a boolean. The store needs real strings and sensible defaults so that settings load, save and fall back correctly. It must also keep working with the renamed message and date-format helpers.

Today `PrefStore` builds `stringTable` from 85 entries, and each one is `xorToString(toXorChars(""))`. Every preference key, label and fragment is therefore the empty string. The comparisons in the default-value method, such as `key.equals(stringTable[44])` and `key.equals(stringTable[9])`, all test against the same value. Only an empty key would match, falling into whichever branch comes first, and the later branches can never be reached. `keyNames` is built from entries 47, 48, 55 and 43, so it holds four identical empty names. `isKnownKey` and the listener maps keyed by name cannot work on top of that.

The static fields fail in the same way. `fileStem` and `fileExtension` are empty, so the settings file path collapses to nothing useful. `separator` calls `System.getProperty` with an empty key, which probably throws as the class initializes and takes the whole class down with it. `defaultHost`, `defaultPort` and `defaultPath` look up messages under empty keys. The warning and error dialogs call the message lookup with `stringTable[2]` and `[3]`, and the unknown-key exceptions use `[5]`, so they show blank or missing text. The plain fix is to give every table entry and every static field its real encoded content, in the same `xorToString(toXorChars(...))` form the rest of the class already uses. Decoding stays in one place, and the indices the code relies on keep their meaning. I keep all 85 slots in their current order so that no `stringTable[n]` reference shifts.

The defaults need values that callers can parse. Several branches return `""` where the consumer will almost certainly call `Integer.parseInt` or `Boolean.parseBoolean`. I fill those in: `"1"` for the flag-like entries at 44, 9, 58 and 62, `"false"` for 46 and 25, `"0"` for 22 and 23, `"800"` and `"600"` for 29 and 11, and `"100"` and `"20"` for 34 and 33. An empty string would throw `NumberFormatException` on a fresh install, where nothing is stored yet. Branches that already delegate elsewhere, such as the ones returning `zeroString` or other computed values, I leave as they are.

The helper classes this file depends on are being renamed alongside it. Every `Messages.getMessage` call becomes `Text.getMessage`, both in the static default lookups and in the dialog paths in the get, set, validation and save methods. The date-pattern default for key 30 now calls `Resolver.defaultPattern(stringTable[67])` in place of `DateFormats.defaultPattern`. The date-range and settings dialogs get the same treatment and need their own tables filled in, so I have to check that nothing in the project still refers to the old class names.

There are some edge cases to watch. The "unknown key" path builds its message from `stringTable[5]` plus the key, and the catch blocks combine `stringTable[3]`, `stringTable[4]` and the key. Those only read well once the entries are real. The `warned` flag still limits the write warning in one path to one dialog per run, though the save path's `IOException` handler shows the same warning without checking it. I am not changing that behaviour, only making the text it shows non-empty.

A test should load the class and check that static initialization succeeds, which covers `separator` and the default lookups. It should check that the four `keyNames` are distinct and non-empty and that each is accepted by `isKnownKey`. For each numeric default it should check that `Integer.parseInt` succeeds, and for each boolean default that the value is literally `"true"` or `"false"`. A get or set on an unknown key should still throw. A round trip of save and load through the resolved file stem and extension should keep a changed value.